MeasurementLineBinding still takes its binding component as the unclear type e_2 and calls its parent constructor with arguments in an unusual order. The sibling binding classes are moving to the standard androidx data binding constructor form. This class should match them so it compiles against the same base class and reads consistently.

Right now MeasurementLineBinding imports r2.e_2, takes it as the first constructor parameter, and calls super(4, view, bindingComponent). The other binding classes (ItemDetailBinding, QuadTextBinding, DualInputBinding, LinearTextBinding) are switching to androidx.databinding.DataBindingComponent and super(bindingComponent, view, count). If this class stays as it is, it will be the odd one out and probably won't compile once the base constructor is used in the standard order. So I replace the e_2 import with DataBindingComponent, change the parameter type, and reorder the super arguments while keeping the observable count at 4. The field assignments stay as they are.

There may be a MeasurementLineBindingImpl, or other callers, that pass an e_2 or override short methods such as d(). Those still need a look and may have to move to DataBindingComponent and the executeBindings-style names, as DualInputBindingImpl does. A test should inflate this binding and check that lineView, container, the labels and divider are wired to the right views.